The accessor that hands out the single hero instance is called `HeroPlayer.moveForward()`. Nothing about it moves anything. It just returns the hero whose skill bar, HP, position, followers and cast state the canvas, the packet handler, the player unit and the tests all read and write. Every reader who meets `moveForward().skillBarSlots` or `moveForward().hp = …` has to stop and work out that no movement happens. Please give the accessor a name that says what it returns, and update every caller so the code reads honestly. Behaviour must stay the same.

Right now `HeroPlayer.moveForward()` is used everywhere as the way to reach the one hero object. In this canvas it fills and saves `skillBarSlots` across the three tabs of nine slots. It handles the "bar" and "fw" verbs, checks `hasFollowers()` when it builds the function menu, and fetches the hero in the render path to draw the HUD and followers. It also sets `currentPlayer` before the hero's record is loaded. The packet handler writes hp, progress values, world coordinates and offsets through it, and `PlayerUnit` reads the current tab and cast fields through it. None of these callers expect a side effect. They treat it as a plain getter. So the name is simply misleading, and that makes lines like `HeroPlayer.moveForward().castSlotRow = …` look as if they trigger movement.

The fix is a pure rename to `getInstance()`, which is the usual name for a singleton accessor and matches how callers already use it. I could leave `moveForward()` in place as a deprecated alias, but that would keep the confusing name alive, and every caller is inside this project. A clean rename of the method and all its call sites is simpler. I still need to confirm inside `HeroPlayer` that the method body has no movement side effect. The callers' use suggests it only lazily creates or returns the instance, but that is an inference. If it did anything more, renaming it to a getter would hide that behaviour.

The call sites are spread across this canvas, the packet handler, `PlayerUnit`, and the tests such as `LifeCycleTest` and `SkillBarTest`, plus probably other classes I'll find by searching. `PlayerUnit` has two bare `HeroPlayer.moveForward();` statements whose result is discarded. I'll rename them as they are rather than delete them, because if the accessor creates the instance lazily, removing them could change initialisation order. Whether they can go is a separate question. The many repeated calls in one expression, like `skillBarSlots[currentSkillTab]`, also stay as they are. Caching them in a local is a separate cleanup.

No test should need new assertions, since behaviour is unchanged. The existing tests just switch to the new name and must still pass. That covers the skill bar slot strings surviving a restart, potions and skills going to the right tab and slot, and key zero cycling tabs. A successful build with no remaining references to `moveForward` is the real check that the rename is complete.